The expiry service calls helper classes with cryptic names to do two ordinary things. It uses `e_2.e(context, Class)` to get system services such as PowerManager and NotificationManager, and `h_2.a(x, y)` to compare strings. Nobody reading the code can tell what these helpers do without opening them. The same pattern runs through the notification action receiver and the action callbacks.

I want this code to use the standard platform and Kotlin runtime calls directly, so it is readable and maintainable. Behaviour must stay exactly the same: same wake lock, same notification channel, same notification text.

Right now ExpiryService gets PowerManager and NotificationManager from `e_2.e(this, X.class)` and casts the result. It checks whether the timer name is empty with `h_2.a(name, "")`. From how they are used, `e_2.e` is probably a compat-style typed system-service lookup, and `h_2.a` is probably a null-safe equality check. The names say neither.

That is the whole problem: callers depend on helpers whose purpose is unclear, spread across several classes. The other classes already move to the real types in the same sweep. The callback classes change from `B2.a_2` to `Function0` and from `r2.f.c` to `Unit.INSTANCE`, and NotifActionReceiver uses `Intrinsics.areEqual` and `context.getSystemService(NotificationManager.class)`.

For the service lookups I'll call `this.getSystemService(Class)` directly. Being a Service, this class is a Context, so the typed overload returns the right type with no cast. The existing null checks on powerManager and notificationManager stay, and the wake lock keeps the ternary guard.

For the name check I'll use `Intrinsics.areEqual`, not `"".equals(...)` or `isEmpty()`. It has the same null-tolerant semantics the current helper probably has, so a null name still compares as not-equal to "". That keeps the " - " suffix logic identical.

An alternative is a ContextCompat-style lookup, but that only matters on API levels below the one where typed getSystemService was added. I need to check the minSdk to confirm the direct call is available on all supported devices. The channel code sits in a NotificationChannel block that is already version-gated, but the wake lock and notify calls are not obviously gated.

Other callers of `e_2` and `h_2` throughout the project also need converting. After that the helper classes may be unused, which still needs a look.

A test should confirm three things. First, the notification content text is the formatted clock alone when the name is empty, and clock plus " - name" otherwise. Second, notification id 2 is still posted, and NotifActionReceiver still cancels it. Third, the wake lock is still requested with flags 805306378 and the tag "Timer:ExpiryService" when turnScreenOn is set.